On the announcement publish settings screen, the watermark and "message to the members" switches don't clearly state what each one turns on. A user, or someone using a screen reader, has to guess from context. Each switch's row should carry a label naming its option, using the app's own strings.

The announcement settings screen, reached through AnnounceSettingActivity.start with a title, body, annex list and a request code, holds two switches: switch_btn_water for the watermark and switch_btn_msg_alert for alerting members. Nothing pins down that the row holding each switch starts with a text naming it. If those labels drift, get left blank or get swapped, the switches go unexplained. The other screens being reworked alongside, such as the activity filter's date fields, are getting the same "say what you pick" treatment. I want the labels to come from dedicated string resources, label_announce_watermark and label_announce_msg_alert, rather than hard-coded text, which probably means the layout still needs a look.

The test opens the screen the way the editor does, by capturing the intent that start fires from a plain Activity. For each switch, it takes the switch's parent row and checks that the row's first child is a TextView whose text equals the matching string. This ties the test to the layout convention that the label comes first in the row, which I accept as part of the contract.